Activity request codes are bare numbers scattered across screens: 622 when SignInActivity opens sign-up, and others like 621, 721, 722 and 786 elsewhere. Each start call and its matching result check rely on repeating the same literal by hand. Request codes should be named values defined in one place.

In SignInActivity, onSignUpClick starts SignUpActivity with startActivityForResult and the literal 622, then plays the right_in/left_out transition. I am replacing the literal with Constant.REQUEST_CODES.REQUEST_CODE_SIGN_UP, which means importing com.gardeno.royalhouse.constant.Constant. The other screens get the same treatment in this pass. HomeActivity uses REQUEST_CODE_SIGN_IN, SavedAddressActivity uses REQUEST_CODE_ADD_ADDRESS, and CartActivity uses SELECT_ADDRESS and REQUEST_CHECKOUT. Keeping the codes in one holder is better than a private constant per class, because it stops two screens from quietly picking the same number.

The constant has to keep the value 622 so behaviour does not change. I still need to check whether this activity's onActivityResult compares against 622 anywhere. If it does, that comparison should use the same constant so the start call and the check cannot drift apart. A test should confirm that tapping sign-up still launches SignUpActivity with the sign-up request code, and that any result handling keyed on that code still runs.